The array-backed collection type is called ArrayStore. The name doesn't say that it holds unique elements, and call sites, such as the people-merging code that uses it to drop duplicates, read as if it were just a storage buffer. It should be named as a set everywhere it is used, so readers can see what it guarantees. Behaviour must not change.

IndexedIterator walks one of several backing sources, chosen by kind. Kind 2 is set by the constructor that takes the array-backed collection. In next() and remove() the default branch casts source to ArrayStore and calls toArray()[idx] or removeAt(index). The class itself is being renamed to ArraySet, and every reference has to follow, or the code won't compile. So this iterator's constructor parameter and both casts change. The import and the local in RadioService's merge path change too, as do the field, constructor and local in DragAndDropListener. Other references probably exist in files I still need to check.

I'm renaming rather than adding a wrapper or alias, because two names for one type would keep the confusion going. The iteration logic, the index/size bookkeeping and the kind dispatch stay as they are. A test should check that iterating an ArraySet still yields its elements in toArray() order, and that remove() through the iterator shrinks the set by one.